In LiveLinearViewModel, the local that holds the broadcast restored from saved state is called `liveLinearSettings`. It actually holds a `BFBroadcast?`, so the name misleads anyone reading the restore logic. The name should say plainly that it is the restored broadcast, and behaviour should stay exactly as it is.

When the view model restores its state, it checks whether the saved fetch time plus 3600000 ms is still in the future. If it is, it reads the string stored under LIVE_LINEAR_BROADCAST_KEY from savedStateHandle and decodes it with BFSerializable.serializer as a BFBroadcast?. It then wraps the result in mutableStateOf for liveLinearBroadcast. If the time has passed, it sets that state to null. The temporary that carries the decoded value is named `liveLinearSettings`, which suggests a settings object rather than a broadcast. That is confusing next to liveLinearBroadcast.

I'll rename the local to `savedBroadcast`. The name states both where the value comes from and what type it is. This is a pure rename. The key, the decode call, the staleness check and the null fallback stay untouched. No other files are changing alongside, but the "settings" wording may be part of a wider naming cleanup, and whether it actually appears elsewhere still needs a look. There is no behaviour change to test; any existing restore tests should still pass as they are.